ChoiceItem is hard to read and review. It assigns and reassigns a local alias of `this` over and over (`self = this`), it copies loop indices into throwaway locals, and it uses names that say nothing: `style2` for the popup style, `shiftX` for a method that wraps focus around the ends of the popup list, and `z` for the "was this event consumed/handled" result. I want the class rewritten so it reads plainly, with names that describe intent, and with no change at all in behaviour. Popup opening, selection clamping, notification and focus wrapping must work exactly as they do now.

ChoiceItem holds an array of LabelItem entries and a selected index. It shows the selected entry's text as its own label, and it opens a popup Shell when Fire (-5) or code 10 arrives on any event type other than 2. Most methods declare `ChoiceItem self` and then write `self = this` again before many field accesses. Sometimes it does this twice in a row, and in openPopup the assignment is buried inside expressions such as `(self = this).items.length`. The loops in openPopup and closePopup copy `i` into `position` before indexing. None of these aliases ever holds anything other than `this`, so they are pure noise that makes the reader check each one.

The naming is the other half of the problem. The constructor parameter and field `style2` is the style applied to the popup's first child, so `popupStyle` says what it is. `shiftX(step)` does no shifting along x. It moves popup focus past the first or last entry to the opposite end, as its own comment says, so I'll call it `wrapFocus`. In handleKeyEvent, `z` means "consumed", and in isAllowed it means "handled". Each gets that name. `targetIndex` in the wrap logic is only a copy of `wrapped`, so I index with `wrapped` directly.

I considered leaving the aliases alone and only renaming. But the aliases are the larger readability cost, and removing them is mechanical, because every `self` is provably `this` at the point of use. The one spot that needs care is handleKeyEvent. There, `self = this` precedes `super.handleKeyEvent` but is never read, so dropping it is safe. In openPopup I'm also removing the `(Resolver)` cast when passing `this` to `setNavigator`, since ChoiceItem already implements Resolver. I'm removing the `(UiComponent)` cast on `popup.getChild(0)` too. That one depends on getChild returning a type that has a `style` field, which I should confirm compiles before relying on it. I'm not touching the constructor call `super(style, style.imageNormal, "")` or the lookup method.

Behaviour has to stay identical in the edge cases. setSelectedIndex first clamps to `length - 1`, then to 0, so with no items the index becomes 0 and the label is set to "". The text, repaint and notify work only runs when `force` is set or the index actually changes. `queueItemAction(this, -3)` fires only when `notify` is true. openPopup still reads `items[selectedIndex]`. That index is only valid because handleKeyEvent guards with `items.length > 0` before opening. I keep that guard, and the event stays consumed even when the list is empty. closePopup still pops the shell, clears `popup`, and then deactivates every item.

Because the field rename touches the constructor signature, I need to check the callers that construct ChoiceItem. Only the parameter name changes, not its position or type, so call sites should compile unchanged. `shiftX` is private, so its rename stays inside this class. The same kind of cleanup is going into neighbouring classes such as InputField, Shell and ViewMap, so I'll keep the style consistent with them.

Tests should pin down the existing behaviour. setSelectedIndex must clamp both too-large and negative indices. With an empty list, the text is empty and Fire is consumed without opening a popup. A notify flag of false must not queue -3. In an open popup, type-2 events with codes -1 and -2 should wrap focus from the first entry to the last and back. A command of 2 in isAllowed should close the popup and deactivate every item. Finally, when the popup style is non-null, it should end up on the popup's first child.